The anniversary details list is served by mode 0 of the shared multi-mode ViewTypeAdapter. That adapter knows the anniversary row models directly, which ties an unrelated feature's rows into a catch-all class. The anniversary details should have their own adapter, which maps each row model to its view type and builds its holder. The shared adapter should still work for mode 0 and give the same view types, so current screens keep working while the anniversary rows are owned in one place.

Today, getItemViewType's mode 0 branch casts the item to BaseUiModel and matches it against the ten anniversary models. CommonDescriptionUiModel, DescriptionToggleUiModel, HeaderImageUiModel and the rest each map to a MissionsViewType, and the result is the enum's ordinal. Anything unlisted fails loudly through error() with the class's simpleName, which can read "null" for anonymous classes. The other modes keep their own branches, such as mode 1, which falls back to SAVED_ADDRESS_SEARCH instead of throwing. The anniversary rows only live here because the adapter grew into a catch-all.

I'm moving the anniversary rows into a dedicated DetailsAdapter. Its companion viewTypeOf holds the exact mapping and the same loud failure, and a HolderFactory turns each MissionsViewType back into its holder. I could simply delete mode 0, but other callers may still create ViewTypeAdapter in that mode, and that still needs a look. So mode 0 hands off to DetailsAdapter.viewTypeOf, and both adapters share one mapping instead of two copies that drift apart. The HolderFactory indexes MissionsViewType.values() by viewType, so the enum order must stay stable. The models also move off ActionResult onto BaseUiModel with a diffKey and explicit ParcelableCreator lambdas. That matters because viewTypeOf casts to BaseUiModel, so every row model has to extend it.

A test should check that every model returns the same ordinal through both ViewTypeAdapter mode 0 and DetailsAdapter. It should check that an unsupported item still throws, and that every view type builds its holder through HolderFactory.